The style codecs write and read their settings through a properties object whose accessors have short, meaningless names (dV, R, K, aL, s, H and others). Reading a codec, you cannot tell whether a key is stored as a string, boolean or integer without looking up each method. That makes the codecs hard to review and easy to get wrong when someone adds a key. The property accessors should have descriptive, type-named methods, and every codec should use them. Saved style properties must keep their existing keys, defaults and values, so current files still load exactly as before.

This codec stores an icon style in a flat properties object. The encoder writes the optional modulation colour, icon and world size as strings, and only when the StyleValueCodec encoders return a non-null value. It always writes the scaling mode name and the clamped flag. The internal encoder writes the symbolChooser.enabled.internal flag. When the icon is an az and a constant world size exists, it also writes three integer keys: the truncated world size, the symbol size and the symbol shape. Decoding mirrors this. All of it goes through accessors named dV, R, K, aL, s and H, and nothing at the call site says which one stores a string and which stores a boolean or int.

That naming is the whole problem. The logic itself is fine, but it cannot be checked by eye. If someone writes a boolean key with K or reads an int with s, it looks just as plausible as the correct call. The properties type is getting descriptive, typed names: putString, putBoolean and putInt for writing, and getString, getBoolean and getInt for reading. Each call site here has to move to the matching name. In this file the mapping is dV to putString, R to putBoolean, K to putInt, aL to getString, s to getBoolean and H to getInt. The other codecs change the same way, including g becoming getDouble for the width reads in the line and pin-line codecs.

I am renaming the accessors and updating every caller, not adding readable wrappers inside each codec or keeping the old names as aliases. Wrappers would duplicate the same thin layer in every codec. Aliases would leave two spellings of every operation and invite the old ones back. A straight rename keeps one vocabulary, and the compiler finds every caller I miss.

The change has to be purely mechanical, so the things to preserve are exact. Keys stay the same strings built from aPrefix plus getStyleName(). Defaults stay the same. The scaling mode still defaults to iconStyle.fgi().name(). The clamped flag still defaults to whether the current mode is N.WTC, and only a decoded N.WTA is turned into N.WTC. The colour, icon and world size still default to null, so they are applied only when present. The containsKey guard on worldSizeAsInt.internal stays, so an older file without that key keeps the decoded float world size. Truncation through intValue() and the symbol copy via new az(...) are untouched. The enabled flag is still the combination of markerSymbolEnabled and aBinding.fKZ().isEnabled(), while the symbol keys are still written whenever markerSymbolEnabled holds.

Beyond this file, every other caller of the old accessor names must move too. That includes PointCloudStyleCodec, ParameterizedLineStyleCodec, PinLineStyleCodec and the further codecs that use the same properties type. I still need to go through each of those call sites and confirm that the new name matches the type the key was written with before. A rename like this is only safe if each old method maps to the right new one, and a wrong mapping would still compile wherever the argument types happen to fit.

A test should pin down the round trip for this codec. Encode a style with a colour, icon, world size and scaling mode, then decode it into a fresh style and compare the results. It should also check the stored property values under their exact keys, so a file saved earlier keeps loading. The internal path needs its own cases. One uses an az icon with a fractional world size, such as 12.7, and checks that worldSizeAsInt.internal stores 12. Another decodes properties that lack worldSizeAsInt.internal and checks that the float world size survives. A further case covers a missing clamped key, where the current mode decides, and a decoded WTA with clamped set, which must become WTC.